The sell-back screen's total amount is summed in single-precision float. Large or many-line totals therefore drift by cents and show slightly wrong money values in the bottom bar. The total should be accumulated at double precision so the displayed amount matches the real sum of the rows.

Today measureTotal sums quantities as ints and keeps allJe as a float. For each row it computes je as the truncated sl times dj and stores it back in the map. It then reparses that je with Float.parseFloat and adds it to allJe. A float holds only about seven significant digits, so parsing and adding amounts at float precision rounds them. The running total can pick up cent-level error as values grow or rows pile up. That float value is then passed to MTextUtils.INSTANCE.formatCount for display.

I'll make allJe a double and parse je with Double.parseDouble. The other detail and total screens are moving to double the same way, so this keeps them consistent. The formatCount call has to accept a double. The other screens that call it are switching to pass doubles to it too, but I still need to check the overload this call resolves to. I'm leaving the per-row je itself alone for now. It is still computed from a float dj times an int, so some float error can enter before the sum. A test should pin that row amounts like 10.5 and 4.25 total 14.75, and that a large multi-row total formats to the exact cents.